Saving a selfie to the device always shows "Successfully saved to device," even when moving the file fails. After a save, sharing can also break, because the file has moved away from where sharing looks. Users need honest feedback, and sharing after saving should keep working.

Today the save method builds a timestamped "IMG_" path in the target directory and calls bitmapFile.renameTo(newFile). It ignores the boolean result and then shows the success toast no matter what. renameTo moves the file rather than copying it. So after a successful save, bitmapFile and bitmapFilePath still point at a path that no longer exists, and a later share from this screen would read a missing file. renameTo can also return false, for example when the move crosses filesystems, and the user never hears about it.

I'll check the result. On failure I show an error toast and return early. On success I point bitmapFile and bitmapFilePath at newFile before showing the success toast. Copying instead of moving would also keep the old path valid, but updating the references fits the current behavior better. A test should cover three things: a failed rename shows the error and no success toast, a successful rename shows success, and a share after saving uses the new path.